Listing kinds are currently separate top-level classes (CategoryListing, CompanyListing, SearchListing and so on) beside a bare sealed ListingType interface. Some modules also still import a ListingType from the core filters models package. We want one ListingType model whose kinds are reached as ListingType.Category, ListingType.Company, ListingType.Manufacturer, ListingType.Search, ListingType.SmartCategory and ListingType.Tag. It must stay Parcelable and also work as a navigation route argument. Every caller that maps listing contexts or routes to a listing type should use it.

Today toListingType maps each ListingContext subtype to its own class: CategoryListing, CompanyListing, ManufacturerListing, SearchListing, SmartCategoryListing and TagListing. The repository module's route mapping also builds those classes, and FiltersRepositoryImpl's dispatch branches on them. The sealed interface carries no members. Each consumer has to import every kind separately, which clutters imports. Nothing marks the type as serializable, so it can't be put into a navigation route.

I'll nest the kinds as data classes inside ListingType and mark each one @Serializable and @Parcelize. The interface itself becomes @Serializable, so the sealed hierarchy can be serialized polymorphically. Keeping the kinds as separate files with annotations would also work. Nesting keeps them grouped under the sealed type and collapses the imports to one. In this mapper, each branch swaps to the nested constructor with the same arguments. UndefinedListingContext still falls back to an empty search, ListingType.Search(""). The else branch that throws NoWhenBranchMatchedException stays as it is. The field names (alias, searchTerm, companyId) are unchanged, so property reads elsewhere keep compiling. Company's searchTerm stays nullable, and Search's stays non-null.

The old top-level classes can then go. Consumers that imported ListingType from the core filters models package need their imports pointed at this package. That package's other helpers still need a look to see whether they depend on the old type. A test should check that each context maps to the matching nested kind with its fields carried over, and that the undefined context yields an empty-term search. It should also round-trip every kind through JSON serialization and through a Parcel.